The share screen's adapter and its fragment use different names for the header update, so the fragment's calls to update the header (for example when the loading state for camera recording changes) do not line up with the adapter. Make them agree so the share screen compiles and header updates reach the adapter.

The adapter exposes its header update as setHeaderData(data, updateUI). The header view holder's text watcher also calls it with updateUI = false, so that typing an email stores the text and clears the error without rebinding the field. The fragment, though, calls adapter.updateHeader with a copy of headerData, for instance in setLoading when isCamRecordSelected changes. The fragment is also being moved to the adapter's constructor names, such as sendClicked and dropdownClicked. So the mismatch that remains is the header method name.

I'll rename the adapter method to updateHeader rather than change the fragment back, since updateHeader is the name the fragment already uses. The internal watcher call has to change with it, and it must keep updateUI = false. Otherwise each keystroke would call notifyDataSetChanged, which resets the field and attaches the watcher again. There are probably other callers of setHeaderData elsewhere, and I still need to search for them. A test should check two things: a default updateHeader call refreshes the list, and typing in the header updates headerData.email and clears the error without a refresh.